The boolean parameter of `showPlayerSelection` in `Fragment_Match_Score` has a misleading name. It is called `player_selection_fragment`, but it actually decides whether the batsman or the bowler sheet opens. Callers and readers can misread what `true` means. The parameter needs a name that states its meaning, with no change in behaviour.

Right now `showPlayerSelection(int id, boolean player_selection_fragment, ArrayList<PlayerOld> players)` opens a `BottomSheetBatsmanSelection`. It uses the boolean only to choose the sheet's tag: "Select Next Batsman" when true and "Select Next Bowler" when false. The comment already says the tag is what tells the two sheets apart. The name `player_selection_fragment` says nothing about which value means which, so a reader has to open the method body to learn that true means batsman.

I'll rename the parameter to `select_batsman` so the meaning of true reads straight off the signature. I'll also update its single use in the ternary. I'm choosing a rename over an enum or two separate methods because the method is private and the change should stay minimal. Parameter names aren't part of the call site in Java, so existing callers still compile unchanged. I'll still probably check each call site to make sure it passes true where it wants a batsman. The `id` and `players` arguments stay unused, as they are today. The tags and behaviour stay identical, so no new test is needed beyond confirming that both sheets still open with their tags.